The constant for the "find class Tbl by employee id" endpoint in Constants is named TAL, but its path says Tbl. A comment is needed just to explain the mismatch. The name should match the endpoint it points to, so readers and callers aren't misled.

Right now FIND_CLASS_TAL_BY_EMPLOYEE_ID holds "teacher/parentphoneinterviewplan/findClassTblByEmployeeId". A Javadoc above it admits the name says TAL while the path decides the endpoint. That comment only papers over a typo. The path is correct and matches its neighbours, such as FIND_CLASS_ID_BY_EMPLOYEE_ID and FIND_BY_EMPLOYEE_ID. So the fix is to rename the constant to FIND_CLASS_TBL_BY_EMPLOYEE_ID and drop the comment. Changing the path would be wrong, since the path is what the server answers to.

The string value stays exactly the same, so request behaviour does not change. Because it is a public static final, every reference elsewhere in the project has to move to the new name, or the build breaks. I still need to search the project for those call sites. The compiler will flag any I miss, because the constant is referenced by name. A test, if any, only needs to check that the renamed constant still equals the same path string.